In the map-based lead search screen, tapping a company's logo in a result row does nothing special. Users expect the logo to open an enlarged image viewer, as tapping a logo does elsewhere, so they can see the company's logo clearly. Tapping elsewhere on the row should keep its current behaviour.

Right now MapTakeActivity's initRecyclerView creates the LocationAdapter, sets the layout manager and attaches the adapter, but it registers no child-click listener. A tap on iv_logo falls through to whatever the row itself does. Tapping a row already opens a dialog. I want iv_logo to go through the adapter's child-click mechanism, so I call addOnItemChildClickListener with R.id.iv_logo and the activity as the listener. That keeps it separate from the row click and avoids wiring click handlers inside the adapter's binding code. The activity's callback then needs to open the image viewer for that item's logo URL. I still need to check how other screens launch that viewer, and what happens when an item has no logo.

The test in LeadJobsTest taps the "广州青晨信息技术有限公司" row first and keeps a reference to the dialog that opens. It then climbs from the text view to the direct child of recyclerView and clicks that row's iv_logo. It checks that the latest dialog is a different one and that it is showing, then dismisses it so the tab-switching checks that follow are unaffected.